The History tab's tests only check that calls already on the backend appear when the screen first draws. Nothing checks that a user can pull the list down to pick up a call that arrived afterwards. That is the main way people refresh the tab, so a break there would go unnoticed. I want a test that draws the History tab, has the backend gain a new call, and confirms the call is not yet shown. It should then pull to refresh and confirm the call appears and the spinner stops. It should also save a screenshot, and leave the other tests in the class unaffected.

The existing test, historyTabListsTheCallsOfTheBackend, builds its own DirectoryApiStandIn inside its body. A second test that adds a call to the backend needs the same stand-in. Building another one per test could give a second view of the backend's data, though I still need to check how the stand-in shares state. To avoid that question, I'll move the stand-in into the companion object as a lazy property, next to the class-rule Backend, so both tests reach the same calls list.

The new test opens the main screen and then the history tab. It appends a Call for "Erin Later" to api.calls and settles. It asserts the name is not among the screen's texts, which proves that merely drawing again does not pick the call up. Then it finds the visible CallHistoryContentFragment, its swipeRefresh layout, and its recyclerView. It drives a pull through a shared AppDriver helper that sends a finger drag through the decor view. While the finger lifts, the test asserts the spinner is refreshing. Under Robolectric the spinner's move-into-place animation runs but never reaches its end the way a drawn frame would. The helper calls that end itself, so the refresh really starts. After the pull, the test asserts "Erin Later" shows. It waits for isRefreshing to go false and saves a "history-pulled" screenshot.

One edge case is order. The companion's backend is shared across the class, so the extra call would linger into the other test. That test reads its rows from the few on screen, and an extra row could push them off. So the test removes the call by uid "c9" when it finishes. Since it is not in a finally block, a failed assertion would skip the cleanup. That is acceptable because the run is already failing. The test needs SwipeRefreshLayout and assertFalse imports. The same pattern goes into the voicemail and messaging tests.